The download window's controls don't behave properly. After clicking Download, the buttons stay as they were, so the user can't pause right away. Pause only works once, because it depends on the button's label. Cancel and Excluir do nothing. I want Download to enable the right controls. I want Pause to alternate reliably between holding and releasing the transfer. I want Cancel to stop the transfer and show it as cancelled, and Excluir to delete the downloaded file.

Right now the Download handler resets and starts the display, but it never updates the buttons. The Pause handler chooses its branch by checking whether getBtnPause().getText() equals "Pause". This class never changes that text, so the check carries no real state. Once paused, the handler also calls desabilitaBotoes(false, true, false, true, false). That flips a flag which probably disables the Pause button, so there is no way back through it. The dependable source of state is the transfer itself, so I'll branch on transferencia.isPaused(). A first click holds the download, and a second click releases it the same way Resume does. In the paused state I'll keep Pause enabled by passing true in that position. Download will call desabilitaBotoes(false, false, true, true, false) right after displayStart.

Cancel and Excluir currently have no listeners. For Cancel, I'll close the connection with fecharConexao and call pause(false), so any loop waiting on the pause flag can exit. I'll print the TransferenciaException stack trace rather than abort, because the UI still has to reflect the cancel. Then I mark setFimDownload(true), set the status to CANCELADO, and re-enable the buttons with (true, true, false, false, true). Excluir needs a remove() on ITransferencia. TransferenciaHTTP then deletes TEMP_DIR plus File.separator plus id. Tests should drive the real frame against a local server. They should check that a full download finishes, that Pause freezes the file size, that Resume completes the file byte-for-byte, and that Excluir removes the file.